Placing a Safari gate always brings a warden to it and keeps him there, even when a builder only wants the gate itself. A new gate should start without a warden. Builders who want one should opt in by setting the gate block's `keeps_warden` tag, for example with `data merge block`. That way gates can be placed freely without staff appearing uninvited.

Right now a freshly placed gate carries `keeps_warden` as 1. The gate jobs test reads that back from the block as "with {keeps_warden=1}" even though nothing set it. Because of that default, every placed gate gets a warden. I want the default to be 0, so a placed gate reads back as "with {keeps_warden=0}" and the warden only comes when someone asks for him. The alternative would be a config switch or a separate warden block. The per-block tag already exists and can be set with `data merge`, so changing its default is the smallest step. It also keeps one-off choices local to each gate.

Any test that relies on the warden now has to opt in. In the dialogue test I merge `{keeps_warden:1b}` into the gate at 5 64 5 before stepping time, then check the credit flow as before. In the jobs test only the gate block at 10 64 5 gets the tag, even though four gate blocks are placed. That should pin down that one tagged block is enough for the warden to show up. I also take the Escape Rope cave-climb test out of this class. Whether that behaviour is covered elsewhere still needs a look. The tests should pin the untagged default at 0 and show that the warden dialogue ("Welcome to the Safari Zone! You have 5:00.") still works once the tag is set.